The cloud overview's "refresh from the cloud" action, along with the cloud prompt's restore and dismiss, needs to work from the screen's callbacks. It should run the existing refresh-then-reload logic in the view model's scope, so tapping refresh actually updates the visible categories.

Today `resultStateUpdate` is an internal suspend extension on `StatusViewModel` that refreshes and then calls `reload()`. Nothing lets the Java-side `DispatchingCallback` launch it directly. Kinds 13 and 17 call `statusViewModel.refreshFromCloud()` instead. I want those kinds to launch the suspend body themselves in `ViewModelKt.getViewModelScope`. Java cannot write a Kotlin suspend lambda, so I need a named class implementing `suspend (CoroutineScope) -> Unit`. Its constructor takes the view model and a `Continuation`; the callback passes null there, so the parameter goes unused and gets suppressed. Both kinds share one body. `CountStateUpdate` does the same job for restore (kind 14).

Other pieces move with this. `NotificationScreenKt` builds `DispatchingCallback` for refresh and restore. `DispatchingCallback` also has to implement `V4.a_2`, because `ComposeRouteAction` casts the callback it passes to `CloudSettingsScreen` to that type. Kind 15 updates the state flow inline. `MetadataSyncTest` should invoke kind 13 through `DispatchingCallback` and poll until the categories show the full cloud set of three images and 18,000 bytes.